The push utility still logs through the old Logger, while the rest of the app is moving to VcLogger. Its push messages therefore miss the log output that other screens now use, which makes tracing FCM registration and incoming pushes harder. The token registration path also has a problem. When a new FCM token is saved and a Wyz token already exists, it does a general refresh of the version manager instead of re-registering push with the server. The new registration id should reach the push backend reliably, and every log line in this class should go to the unified logger.

Today this utility does four jobs. It checks Google Play Services availability, fetches the FCM token through FirebaseInstanceId and passes it to registerFcmToken, and parses incoming RemoteMessage payloads in either the legacy GCM format, which is URL-decoded, or the FCM camelCase format. Every diagnostic in it goes through Logger.debug, Logger.info or Logger.warn. Other classes are switching to VcLogger with the same debug, info, warn and error surface. So this class is one of the remaining places writing to the old logger, and its output would be split from everything else.

The logging change is mechanical. Each Logger call becomes the VcLogger call of the same level and keeps the same message text, so existing log greps keep working. I keep the levels as they are: "Not Available GooglePlayService" stays at info, the empty-token message stays at warn, and the per-field GCM decode values stay at debug. I also keep the doFCMRegistration message, which prints only "empty" or "received" rather than the token itself. The import has to move to the new logger class. Whether anything else still references the old Logger is a project-wide question I need to look at separately.

The substantive change is in registerFcmToken. An empty or null token still returns early, so an earlier registration id stays in place. Otherwise the token is stored through PreferenceUtil.setRegistrationId. Then, only if PreferenceUtil.getWyzToken is non-empty, the code currently calls AppContext.versionManager.refresh(). The intent in the comment is that the new registration id gets picked up. A general refresh is broader than needed and does not clearly push the id to the server. Calling versionManager.registerPush() states the intent directly: re-register push with the stored id. I need to confirm that registerPush exists on that manager and that it reads the registration id from preferences rather than taking it as an argument. Because setRegistrationId runs before the call, the fresh value would be the one used.

Edge cases stay as they are. With no Wyz token, which probably means the user is not signed in, nothing is sent. Registration presumably happens later through the login path, and I should confirm that path also registers push. An empty token never overwrites a valid stored id. doRegistrationPushService2 still gates on checkPlayServices2, so devices without Play Services skip FCM entirely.

The parsing functions keep their behaviour. handlePushData still picks GCM or FCM parsing by the presence of upper-case keys. parseFcmMessage still puts the six keys, with null values when missing. parseGcmMessage still decodes each field separately, logging and skipping any field whose decoding throws UnsupportedEncodingException. For roomNo and vmrNo it still trims to the part after the separator index. Only their log calls change.

A test should pin down registerFcmToken. An empty token stores nothing and calls neither refresh nor registerPush. A valid token is stored, and registerPush is invoked exactly once, only when a Wyz token is present. When the Wyz token is empty, the token is stored but no push registration happens. A parsing test with legacy and FCM payloads should confirm the same maps come out as before the logger switch.